In the mage entity class, the renderer is explicitly cast to RenderLivingBase when its held-item and armor layers are built. That cast and its import are noise. The layers should take the custom renderer as-is, with rendering behaviour left unchanged.

Right now the customRender, an anonymous RenderBiped subclass, is cast with (RenderLivingBase) each time it is handed to the LayerHeldItem and LayerBipedArmor constructors. RenderLivingBase is imported only for that purpose. A RenderBiped is probably already a RenderLivingBase, so the cast is likely redundant. It only adds clutter and an extra import that would be flagged as unused once the casts go. I'll drop both casts and the import. I'll keep the anonymous LayerBipedArmor subclass whose func_177177_a still swaps in plain ModelBiped instances, and I'll keep the explanatory comments.

The same pattern is repeated across the sibling entity classes, which get the identical cleanup. Some of those also have redundant (SoundEvent) and (Biome) casts on registry lookups worth dropping at the same time. No behaviour changes. The check is that the file still compiles without the import and that the mob still renders held items and armor.